Tidy up the upload service registration in the bean post-processor so it reads more directly. Today it stores an inheritance check in a throwaway local flag and wraps a cast in extra parentheses. Behaviour, including which service wins for a duplicate save type, must stay the same.

In postProcessAfterInitialization I currently compute BeanUtils.isInherit(bean.getClass(), IUploadService.class) into a boolean named rtn, test it on the next line, and then cast the bean to IUploadService<T> inside a redundant pair of parentheses. The flag has no other use, and its name says nothing, so it only adds noise. I'll inline the check into the if condition and drop the outer parentheses around the cast. The cast still needs the existing unchecked suppression.

Nothing else should move. The map still gets the service under its own getSaveType(), and a later bean with the same save type still overwrites the earlier one, as the comment says. No other code depends on the local, so no callers change. This is purely cosmetic, so there is no new test to write. If a test already covers registration and replacement for a duplicate save type, it should keep passing unchanged.